When a take is stopped while the microphone is still handing over a block of sound, the saved recording loses the end: the final block never reaches the file, so the take is shorter than what was captured. A stop that arrives before recording has properly begun may also fail to end it. Stopping should always end the recording and keep every byte that was read. A failed merge of the pieces should also not crash the app.

Right now `startRecord` starts a `CallbackRunnable` thread, and `status` only becomes `STATUS_START` once that thread reaches `writeAudioData`. If `stopRecord` runs first, the writer can still set `STATUS_START` afterwards and keep looping, because nothing else ends it. Even when the order is right, `stopRecord` calls `audioRecord.stop()` and then goes straight to `release()`, which merges the segments. The writer is usually still inside a blocking read at that point, so its last block gets written, and its segment added and closed, only after the merge has already run.

My fix is to set `status = STATUS_START` in `startRecord` before the thread starts. Then the writer's loop condition is already true, and a quick stop can still turn it off. I also keep the thread in a `writer` field so that `stopRecord` can `join()` it after stopping the `AudioRecord` and before `release()`. That way the merge always sees the finished last segment. Polling or sleeping would be guesswork, and a join gives the exact ordering I need. The `status` assignment inside `writeAudioData` goes away.

There is a separate problem in `mergeSegmentsAsync`. It throws `IllegalStateException` on its own thread, and a throw there ends the app. I'll log the failure and not call the listener. A test should use a microphone source that blocks on every read, stop the take mid-read, and then check that the saved wav is exactly 44 bytes of header plus every byte that was read.